The chat inline action bar and agent indicator code sets font weights and colours through short helpers with unclear names. A reader cannot tell which weight the large and small text styles use, or which colour the action icon tint and the card shadow get, without tracing those helpers. I want these values written with the standard, self-describing Compose font-weight and colour APIs. Other Compose screens need the same cleanup. Rendering must not change at all: the same weights and colours, and the same measured card widths, because text measurement depends on the small style.

Right now the static initializer builds two MinSize text styles. LargeTextStyle is 16sp on an 18sp line height with weight vs3.h. SmallTextStyle is 12sp on a 16sp line height with weight vs3.f. The icon composable tints the painter with ei3.d(4279900698L). The card modifier gives withShadow a LabelStyle whose colour is ei3.b(520093696). All of this works, but the names say nothing. The comment on LargeTextStyle only says it differs in size, line height and "the vs3 weight value", which shows how opaque this is: you have to find vs3 to learn what the weight is.

The fix is to express the same values through names a Compose reader already knows. I take vs3.h to be the semi-bold weight and vs3.f to be the normal weight. So LargeTextStyle gets FontWeight.Companion.getSemiBold() and SmallTextStyle gets getNormal(). The two colour calls become ColorKt.Color, with the long overload for the icon tint and the int overload for the shadow colour. The literals stay exactly as they are. I considered renaming the helpers in place, but they are probably shared widely, and the Compose functions are already the canonical form. I write FontWeight fully qualified and add a single import for ColorKt. That keeps this file's import changes small.

The risky part is equivalence. SmallTextStyle's comment warns that indicatorWidth measures turn text with it, so any change in weight changes card widths. If vs3.f is not actually normal weight, the cards will quietly resize. I need to confirm both weight mappings before relying on them. For colours, the int overload of Color must read 520093696 as the same ARGB value that ei3.b did. That value is 0x1F000000, a translucent black. If the overload treated it differently, the shadow would shift. The long value for the icon tint has to stay a long so it hits the ARGB-long path. The other arguments to MinSize, ah4.b, LabelStyle and qh0 stay as they are, including the 0xD88 flag mask and the packed shadow offset.

Other screens get the same treatment so the codebase reads consistently. LabScreen's hint text now uses the normal weight and Color2.withAlpha over Color2.BLACK. The Today welcome composables and PricingPlanCardKt swap g72.c, g72.b, g72.e and ei3.d for Color2 and ColorKt equivalents, and those files pick up the Compose imports they need. Each of those swaps has the same equivalence question, and I should check the remaining modules for leftover uses once these files are done.

Tests should pin the observable values. The two text styles should carry semi-bold and normal weights at their current sizes and line heights. The icon tint should be 0xFF1A1A1A. The shadow colour should be 0x1F000000. Indicator widths measured with SmallTextStyle should match what they were before. A screenshot comparison of the indicator card and the action bar would catch any stray weight or alpha drift that unit checks miss.